The temperature-versus-time screen configures its chart, vehicle picker dialog and search box through short, unclear member names such as `a_5`, `O`, `t`, `j(5)`, `h(0f)`, `b(...)`, `a()` and `c()`. Nobody can tell what the code does by reading it, and it is tied to internal names rather than the charting and AppCompat public APIs. Please switch the screen to the libraries' public setters without changing how the chart or dialog looks or behaves. Also, the toolbar should take the app's primary colour rather than the current separate toolbar colour.

At present the activity's setup turns off the chart description and grid background, puts the x axis at the bottom with no grid lines but with an axis line, and gives both y axes five labels and a minimum of 0. It also turns off grid lines on the right axis. All of this goes through bare fields and one-letter methods. The vehicle dialog is built the same way: it is not cancelable, it has a title, and it has a cancel button bound through `b(...)` to a `DismissDialogClickListener`. It is created with `a()`. The search view is expanded with `c()` and then has its focus cleared, so the keyboard does not pop up over the list.

I want to map each opaque call to its named equivalent. `a_5` becomes `setEnabled`, `O` becomes `setPosition`, `t` becomes `setDrawGridLines`, `u` becomes `setDrawAxisLine`, `h` becomes `setAxisMinimum`, `b` becomes `setNegativeButton`, `a()` becomes `create()` and `c()` becomes `onActionViewExpanded()`. The only mapping that needs care is the y-axis pair `j(5)` followed by `s = false`. I read `s` as the forced-label-count flag, so it folds into `setLabelCount(5, false)` rather than becoming a separate call. The right axis's `t = false` is the same grid-lines flag used on the x axis, so it becomes `setDrawGridLines(false)`. The left axis never touched that flag and should keep its grid lines. I keep the order of the setup steps as it is. Clearing focus after expanding the search view still matters for the keyboard.

The toolbar colour changes on purpose, from `getToolbarColor` to `getPrimaryColor`. The status bar colour handling stays as it is. The companion fragment and the event-versus-time report activity use the same chart calls and get the same conversion. That includes `setValueFormatter`, `setValues`, `setLabel`, `animateX` and `clear`, and `ColorTemplate.getHoloBlue()` in place of the unclear `a.c()` import. Other screens probably need a look for the same pattern.

A test should pin down the chart state after setup. The description is disabled. The x axis sits at the bottom, with no grid lines but with an axis line. Both y axes have a label count of 5 that is not forced, and an axis minimum of 0. The right axis has no grid lines and the left axis keeps its grid lines. For the dialog, it should check that the dialog is not cancelable, that its negative button reads the cancel string, and that the search view is expanded without focus. It should also check that the toolbar background equals the primary colour.